In the feedback list adapter, the view holder keeps its row-number label in a field called `imageView`, even though it is a TextView that shows "1.", "2." and so on. The misleading name makes the binding code confusing. It should be renamed to match what it holds, with no change to behaviour.

Right now `VH` in FanKui1_Adapter looks up `R.id.img` and stores it in a `TextView` field named `imageView`. Then `onBindViewHolder` sets the one-based row number, `position+1+"."`, on that field. Anyone reading the code expects an image there, but it is only the number label. I'm renaming the field to `numberView` and updating the constructor assignment and the `setText` call. It is private to the holder, so these are probably the only places it is used.

I'm keeping the layout id `R.id.img` unchanged. Renaming it would mean touching the item layout XML and any other code that shares that layout, so it would need a separate look. FanKui_Adapter has the same misnamed field, and I'll rename it the same way so the two stay consistent. Behaviour does not change, so no new test is needed. A quick check that rows still read "1." and upward is enough.